The group-membership check in the group chat presenter repeats the same "not in this group" handling in several early exits: when there is no group info and when the member list is empty. This should collapse into one path, so every "not a member" case updates the switch and input hint the same way.

Right now checkIsInThisGroup sets inThisGroup to false up front. It then has two early returns, one for a null groupChatInfo and one for an empty member list. Each one sets false again, calls changeGroupSwitchValue and publishSubjectPresenter.changeEtHint, and returns. After that it loops over the members only when the current account is present. These copies can drift apart whenever someone edits one exit and not the others. I want to derive the member list as null when the info is null, and guard the loop on both the account and the list being non-null. An empty list then just iterates zero times. The default false assignment already covers these cases, so the repeated setters go.

This only holds if the code after the loop still calls changeGroupSwitchValue and changeEtHint on every path. Those calls probably live in the tail of the method, but I need to confirm that before I drop the early returns. If they are there, a null info, null members, empty members or a null account all end with inThisGroup false and the UI refreshed once. Null entries in the list stay skipped as they are now. A test should cover each of those inputs, plus a list that does contain the current user.